The app spells out the shared-preferences file name "USER_INFOMATION" by hand in many activities, fragments, models and adapters. A single mistyped copy would quietly read or write a different store, so login state and user id would go missing. I want every caller to refer to one shared definition of that name.

SportChallengeActivity reads the user id in onCreate by opening preferences with the literal "USER_INFOMATION". The same literal appears in ChallengeDetailActivity, ExchangeSupplyActivity, PayCompleteActivity, FieldOrderPaymentActivity, FieldListActivity, BaseFragment, BaseModel and several adapters. Nothing ties these copies together. If someone "fixes" the spelling in one place, that caller gets its own empty file, and the code still compiles. Keys such as PAYPAGETYPE, LATL and LONGL already live in the Constants class under comcon.constant. The file name belongs there too, as USER_INFOMATION. I keep the value exactly as it is so users' saved data is still found. Correcting the spelling would need a migration and is a separate task.

Here that means importing Constants and passing Constants.USER_INFOMATION. Every other literal use needs the same edit, and some files need the import added. Others, such as PayCompleteActivity, probably have it already. The "id" key and the "USER_IS_LOGIN" keys stay literal for now. A test should confirm that the constant equals the old string and that the stored id still loads after the edit.